On the alarm detail screen, reloading an alarm can leave the map showing the wrong data. When a fetch is started while an earlier one is still in flight, whichever response arrives last gets drawn, so markers, fence points or zoom from a stale request can appear on top of, or instead of, the current alarm. The secondary location lookup has the same issue. Separately, the screen can crash when the location lookup returns no data. Only the most recent load should affect the map, and an empty location result should still draw the alarm without crashing.

Right now the load path clears `latLngList` and calls `aMap.clear()`, then fires `NingBoApi.getAlarmInfo`. Its success callback draws straight onto the map. When a dweller family is present, a second request, `getAlarmDetailAllLocation`, follows and its callback calls `addLocationMarker` and zooms. Neither callback knows whether it still belongs to the latest load. If the user triggers another fetch before the first finishes, the map is cleared again, and then the old callbacks write their markers and bounds into the freshly cleared map and shared list. The result depends on arrival order.

I'll keep an integer generation counter on the activity. Each fetch increments it and captures the value, and each callback returns early unless the captured value still equals the field. The follow-up location request captures the current value without incrementing, because it belongs to the same generation as the alarm fetch that started it. A fetch begun after it bumps the counter and makes that callback a no-op too. I prefer this to cancelling HTTP requests by tag. The callbacks are built with `TAG`, and cancelling by tag would probably hit other requests using that tag. Also, a response already handed to the main thread can't be cancelled. A counter is cheap and only touches the UI thread, since callbacks run there, so it needs no synchronisation. One limit: an early return in the dialog callback still lets its base class dismiss the dialog. That behaviour needs a look, but it is acceptable.

The crash comes from `addLocationMarker` dereferencing `alarmDetailLocation` to read the admin and dweller point lists, while `result.getData()` can be null. I'll treat a null location object the same as absent lists. The alarm marker still gets added and the zoom still runs over whatever points exist. Nothing outside this class needs to change.

A test should start two loads, deliver the first load's responses after the second's, and assert that only the second's markers and zoom remain. It should do the same for a late location response. It should also assert that a location response with null data draws the alarm marker and does not throw.